On the cash tab, tapping the balance number does nothing. Players have no single place that shows every withdraw method, the Amazon cards and their withdraw records together. Tapping the balance should open a dialog that lists all of these in one view.

Right now BubbleTxFragment wires up the view pager in its setup: it sets the offscreen page limit to fragments.size() and then calls setupNavigator(). The balance TextView, hb_box_number_tv, has no click listener, so the most obvious thing on the tab is inert. A withdraw-list dialog class, BubbleWithdrawListDialog, exists in bubble_dialogs, and I want the balance to open it. I'll register the listener right after setupNavigator(), where the other views are already bound, and import the dialog. I'll show it through showDeferred with getChildFragmentManager() rather than the activity's manager, so it is tied to this fragment's lifecycle. The deferral probably also avoids a state-loss crash on a fast tap, but I still need to check what showDeferred does.

Repeated taps are a risk. I need to check whether the project's ClickGuard covers this listener or whether two dialogs could stack up. The WithdrawTest suite should pin down that tapping the balance brings up the dialog in the fragment's child manager and that it shows the methods, the Amazon cards and the records.